If the user stops streaming at the moment a stream is being launched, the push can still start and keep running even though a stop was requested. A stop issued at any point during startup should reliably end the stream instead of leaving it live.

On the worker thread the service copies the video to a local cache and checks `stopping` before it pushes. It then reports "推流中", logs the cache path and calls `streamEngine.start(localVideo, rtmpUrl, this)`. `stopStreaming` runs on the main thread and sets the volatile `stopping` flag. It probably also tries to stop the engine, but I still need to confirm that. The gap is this: if the stop lands after the worker's check and before or during `start`, there is no session to cancel yet. The engine then starts anyway and nothing stops it.

The fix is to check `stopping` again right after `start` returns and call `streamEngine.stop()` if it is set. Whatever order the two threads run in, one side then sees the other. Either the stop catches a running session, or the worker sees the flag and tears down what it just started. Locking around start and stop would also work, but it could block the main thread while the engine starts. The field comment also needs to say the flag is read around the push, not only before it. I still need to check that calling `stop()` twice is harmless. A test should set stopping while start is in progress and assert that the engine ends up stopped.